On the scanned-serials screen, tapping the icon on a serial number's row should open a preview of the photo captured for that serial, the same one saved as its serial_photo after scanning. Today there is no reliable way to view that photo from the list, so a field user cannot confirm which picture is attached to a serial without leaving the app.

The existing test in ScanBarCodeActivityTest scans a code with a photo and checks that the saved entry carries milestone_id 1 and a serial_photo path under "/files/". It stops there. It never opens ScannedBarcodeActivity, and nothing checks what happens when a row's icon is tapped. The list screen has a layoutOne toggle that probably selects the list holding these entries, and an rvModule RecyclerView. I want the icon on a row to show that row's stored photo in the app's existing image dialog, which is tagged "imageDialog" and reads an "imageArrayList" argument. That is better than launching an external viewer intent, because it reuses the preview component the project already has and keeps the user in the app. I still need to check how the list adapter gets each row's serial_photo and wire the icon's click to open the dialog with that one path. I also need to decide what happens for rows with no photo, and those probably should not open an empty preview.

The test goes on from the saved entry. It clicks btnScannedBarcode and builds the started ScannedBarcodeActivity. It waits until the adapter reports two items, then taps layoutOne and clicks the icon on row 1. After idling the main looper, it finds the "imageDialog" fragment and asserts that its imageArrayList is exactly a single-element list holding the saved serial_photo. That pins down both which row's photo is shown and that no other paths slip in. The activity needs a getBinding accessor so the test can reach rvModule and layoutOne.